The row lookup `findById` in `DataAccess` takes its row id as a parameter named `i`, and its javadoc says the same. The name says nothing, and the method body also uses `j` as a loop variable. The parameter should have a clear name so the method is easier to read, with no change in behavior.

Right now `findById(ConnectionManager, String, int i)` gets a statement from the connection manager and builds a query. A loop over `S_COLUMNS` with the index `j` appends column names, and then `i` is appended after `STRINGS[4]` as the row identifier. The javadoc also names that parameter `i`. With `i` and `j` so close together, a reader could take the id for a second loop counter, even though it is the key being looked up. I'll rename it to `id` in the signature, in the `@param` tag, and in the one place it is appended to the query.

I'm keeping this a pure rename. I'm not changing how the query is put together or how results are read. Java parameter names aren't part of the method signature, so callers compile as before, and nothing outside this method needs editing. I'll still check that the body has no other local or field called `id` that the new name would shadow. The method should behave exactly as it did. Any existing test that looks up a known row by id and checks the returned `PropertyMap` should still pass unchanged.